The DEX settings screen looks up two TextViews, the action bar title and the info text, with explicit casts on the result of findViewById. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and the screen must behave exactly as it does now.

In DexUserSettings, the custom action bar branch fetches the title view by the numeric id 2131296686 and casts it to TextView before setting "DEX Settings". Further down, the info label is fetched by 2131296704, also with a cast, and gets one of two messages depending on whether the settings manager has option flag 1. With a modern AppCompat compile target, findViewById is generic and infers the TextView type from the assignment. That makes the casts noise and the reason for the lint warning. I'm dropping both casts. Nothing changes at runtime, because the inferred type is still checked.

The hard-coded numeric ids are odd. It's unclear what they map to, and swapping them for R constants would be a bigger edit, so I'm leaving them alone. Nothing else in the file needs to change. A simple check that the screen opens with the correct title and the correct info text in both the demo and non-demo cases covers it.